The shared page size for auto-loading lists is set when a screen is created, so a list opened while another screen's data is still loading can page by the wrong size. Each list should page by its own size. The wallet test still needs the recharge page size of 15.

Right now the wallet test starts RechargeListActivity and relies on the comment's assumption that doing so sets AutoListView.pageSize to 15 at once. It then opens CashRecordActivity and expects 12 rows: a header, 10 records and a footer. RechargeListActivity is about to set the static pageSize inside its reply handler, just before setResultSize, instead of in its setup code. ActivatDetailsActivity gets the same treatment with 5. After that, starting the recharge screen no longer fixes the value. The cash record list could then load while some other value is still in place.

So the test has to wait for the recharge answer to be handled before going on. I could wait on the recharge list's adapter count, but that only tells me the value indirectly. Waiting on AutoListView.pageSize == 15 states exactly what the rest of the test depends on, and it needs an import of AutoListView. IncomeTest gets the same wait. If the recharge reply never arrives, waitFor fails at that point instead of giving a confusing row count later. The later assertions on 12 rows and on scrolling to position 10 stay as they are.